The pager's idle and auto-advance timing can only be driven through touch-specific hooks, while the view starts and stops a separate animator when pages are set. Touch handling and page reloads should share one way of pausing and resuming that timing, so behaviour stays consistent.

Today the swipe controller calls pressTracker.onTouchDown when a finger lands and pressTracker.onTouchUp on release. The view, when it replaces its page list, instead reaches through mPageBehavior.animator to call start or stop depending on whether there is more than one page. So there are two paths for what is probably the same concern, pending work that resumes once the user is idle. I am giving the tracker neutral operations. cancelTasks runs on touch down, after any running animator has already been nulled. scheduleIdle runs on release, after the tap check that may call performClick. The view can then call the same pair when it rebuilds pages.

Other files have to follow. The view switches its animator calls to the tracker, and the shared names change as well: items becomes pages, maxDragDistanceInPixel becomes swipeThreshold, and invalidateListener becomes callback. The old touch-named methods probably need to be removed so no caller is left on them. A test should check three things. After a down event nothing stays scheduled. After an up event idle work is scheduled again. Setting a single page cancels the tasks, while setting several pages schedules them.